SwipeAdjustHandler, which turns a vertical swipe into a brightness or volume change, implements an unclear project-local four-argument callback interface. Code that expects a standard Kotlin four-argument function cannot use it. It should work as a plain Kotlin function of four arguments, and swipe behaviour must not change.

SwipeAdjustHandler extends i6.j_2 and implements h6.r_2, whose single method is k(Object, Object, Object, Object). Per the existing comment, only the second event and the fourth value reach handleSwipe, and every call returns i_2.a. Because the handler is typed to an unclear local interface, callers that want a Kotlin lambda-shaped callback cannot accept it directly. I will implement kotlin.jvm.functions.Function4 with Object for all type parameters and rename k to invoke. The body stays the same, so argument handling and the return value are unchanged. A wrapper or adapter would leave both shapes in place. Implementing Function4 directly is simpler and keeps a single type.

Every place that calls k on this handler, or stores it as h6.r_2, needs a look. Those call sites probably have to move to invoke or to a Function4 type. If nothing else still implements h6.r_2, it can probably be removed. A test should pass four arguments through invoke, check that brightness (kind 0) or volume (any other kind) changes as before, and check that the return value is still i_2.a.